The preload path for map directions no longer builds against the current action and handler types. The preload coroutine still expects an older state type with a non-null permission, a `destination` with latitude/longitude, and a start-time map reached through `.value` and keyed by permission. The parser job is also started through a class that is no longer the one doing the Google parser query. Preloading a destination needs to compile and behave as before: race the parser against the server query, record the start time per preload state, and log the resolved coordinates and statuses.

Today `PreloadCoroutine.execute()` logs the start and suspends on a `suspendCoroutine<Boolean>` while two jobs race: `ServerQueryCoroutine` and a parser fetch. Whichever resumes first decides the result. If the parser wins, it fills the direction log from `state.destination` and sets `state.status = 1`. Otherwise it resets `startTime`, calls `handler.queryServer`, records `backupLatency`, and sets status 1 or -1. The preload state is now `MapDirectionOpenAppAction`. On that type `mapPermission` and `geocoder` are nullable, and the resolved position lives in `targetAddress.lat`/`lon`. The handler's `preloadStartTimes` is a plain `MutableMap<PreloadState, Long>`, now non-private, and it is keyed by the state, not by the permission.

I want the body of this class to stay readable, so I'll import `MapDirectionOpenAppAction` under the name `PreloadState` rather than renaming every use. `mapPermission!!` and `geocoder!!` are acceptable here. The handler's doc says these maps are filled per state by `process()` and read with `!!`, so a null at this point means the state was never set up, and that should fail loudly. This still needs a look in `process()` to confirm both fields are always set before it launches the preload. Keying the start time by `state` matches how `preloadLogs` is keyed. The comment above it still says the key is the permission map, so it needs a look.

For the parser job, the class that does the work is `GoogleParserQuery`, a suspend lambda taking `(continuation, handler, permission, state, completion)`. I could write a new Kotlin wrapper around it, but the existing class already holds the logic. Passing `null` for its completion, casting it to `suspend CoroutineScope.() -> Unit`, and invoking it with the launch scope reuses it directly. On the handler side, the preload launch becomes `launch { PreloadCoroutine(...).execute() }` instead of passing the object as the block.

A test should pin down four things. The start time lands in `preloadStartTimes` under the state. On parser success the log takes its lat/long from `targetAddress`, `parserStatus` is 0 and `state.status` is 1. On server success `backupStatus` is 0 and the coordinates come from `targetAddress`. On server failure the status is -1.